The SDK's Robolectric tests each carry their own small helpers. LoginMoreTest has a private way to find a dialog by its fragment tag and press OK. It also reads a label's text through a verbose typed view lookup. Other test classes repeat the same ideas under different names. A new example run, which plays a player through the SDK, needs these steps too. Finding a tagged dialog and reading a view's text should each work one way, shared by all SDK tests, so the tests stay short and consistent.

LoginMoreTest reads the update screen's version label with this.<TextView>view(update, "tv_sdk_init_version_gm").getText().toString(). After the SMS registration it calls its private static confirm(Activity, String). That method looks up a DialogFragment by tag through the framework getFragmentManager(), casts its dialog to AlertDialog and clicks BUTTON_POSITIVE. UserCenterListsTest keeps its own codeDialog lookup for the gift code dialog. The two tests solve the same problem separately, and the example run I am writing needs the same steps.

I am moving these into SdkTestCase. There will be a text(activity, idName) helper and an alert(activity, tag) helper that returns the AlertDialog instead of pressing a button. Returning the dialog lets one helper serve both uses. LoginMoreTest clicks the positive button itself with alert(login, "sms_register_success").getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The gift test also reads the dialog's message before confirming. I considered a shared confirm that clicks OK, but it would not cover that read. The lookup should still go through the framework fragment manager, because these dialogs are android.app.DialogFragment rather than support fragments. If the tag is missing, the helper should still fail loudly, as the old cast did, and not return something that could hide the error.

In LoginMoreTest, the imports for Activity, AlertDialog, DialogFragment and TextView become unused and go away. DialogInterface stays for the button constant. The confirm method is deleted. The test behaviour should stay exactly the same: the version text still reads "发现新版本 2.0.0", and pressing OK on the SMS success dialog still leads to the loginSuccess event with the server's uid and a finishing login screen. UserCenterListsTest should switch to the shared helpers the same way.